Tidy the SoundPreview class so it matches the cleanup going on across the picker and scanner code. Make its doc comments shorter, drop `final` from parameters, and put the `@Nullable` annotation inline on the field. Playback behaviour must stay exactly as it is now.

SoundPreview keeps one static `current` SoundInstance. `play(pack, soundFile)` stops the previous sound. It then builds a SimpleSoundInstance on the MASTER source, at volume 1 and pitch 1. The id is "preview/" plus the pack token, the namespace, and the path with a leading "sounds/" and a trailing ".ogg" stripped. A later check clears `current` once the sound manager no longer reports it active, and `playing()` just tests for null. Nothing here is broken. The comments are wordy, the `final` parameters and the `@Nullable` on its own line clash with the style used elsewhere, and the sibling classes such as ModelMeshBuilder, NamesTab and ConflictScanner are getting the same treatment.

I limit this to presentation: shorter Javadoc, no `final` on `pack` and `soundFile`, and `private static @Nullable SoundInstance current`. The id-building regex, `stop()`, and the active check stay untouched, because any rewrite there risks changing behaviour. There is nothing new to test. If there are existing checks on the preview id format and on `playing()` going false after a sound ends, they should still pass.